The finance report screen can fail silently or crash. If the host activity reference was never set, later code that touches it breaks. When the store list comes back malformed, stale store data is left behind. One JSON parse failure is printed to the log only, so the user sees nothing. The screen should hold up and tell the user what went wrong.

Right now `initView` sets `mContext` from `getActivity()`, but the `activity` field, typed as `ReportMainActivity`, may still be null at that point. The store-loading thread touches `activity`. Probably the field is only assigned in some other path such as `onAttach` or the constructor, which needs a look. So I back-fill it in `initView` whenever it is null and the context really is a `ReportMainActivity`. The `instanceof` guard keeps a different host from causing a bad cast. I chose this over rewriting every use of `activity` because it fixes the problem in one spot.

In the store parsing catch, I clear `activity.listStore` before posting the 1001 error message. That way a half-parsed or stale list is not shown as valid. This depends on `activity` being set, which the change above mostly ensures. One JSON catch only calls `printStackTrace`, so it should also raise `ShowAlertMessage.ShowAlertDialog` with the exception message. Tests should check that malformed store JSON leaves `listStore` null and sends the 1001 message, and that a parse failure brings up a dialog.